The web page screen needs a reload button that loads the current page again. Today the view model does not keep the address of the page being shown, so there is nothing for a reload action to load.

The web view clients in this view model also need to line up with the current page-load client, callback and URL router APIs. Parse failures, routing info and launch errors should still be logged. Links that cannot be opened externally should still be handed back to the router. Nothing about how pages load or links route should change for the user.

The view model holds loading state, a file chooser callback and a list of allowed schemes, but not the page's address. I'll add an observable field for the shown URL, wrapped in the same resource type so observers can treat it like the other LiveData here. I qualify that type fully because the unqualified `Resource` in this file is already used for `Resource.NamedResource`, and the two may not be the same type. Whoever drives the page still has to post the address when a page is loaded, and the reload button has to read it. That wiring is outside this class and needs a look.

The rest is keeping the clients aligned with the APIs they extend. `PageLoadingClient.onPageLoaded` takes nullable `view` and `url`. I'll make them non-null, which probably matches the base `PageLoadWebViewClient` now. `WebSchemeChecker` implements a raw `Callback` whose `accept` takes `Any?`. I'll type it as `Callback<Uri>` with `accept(Uri?)`. The existing `uri as Uri?` cast becomes redundant but harmless, and the null check still makes a null target count as not a web scheme.

In `UrlRoutingClient`, logging goes through `urlRouter.logger()` and the fallback through `urlRouter.callback.accept(uri)`. These move to `createPostcard()` and `uriSource`. The parse-failure path calls `warn` with a single string, which the single-argument `warn` overload in `Logger` now supports. `info` and `error` keep their current calls. The control flow stays as it is: the external activity is started only for non-web schemes, and the router is called back only when `result` is not 0.

Other screens move to the renamed routing types: `WebPageFragment` reads `RouteNavigator.RouteInfo` from the cache and uses `name`, and `FileChooserActivity` uses aliased imports.

Tests should check four things:
- The stored URL is what a reload loads.
- A null or non-web URI is not treated as a web scheme.
- A URL that fails to parse logs a warning and routes nowhere.
- A failed external launch ends up in `uriSource`.